In the session screens test, the splash screen launched from a tapped notification keeps running its start check in the background while the test goes on to drive a LoginActivity. The two screens' server calls can overlap, which makes the login steps unreliable. The splash should stand behind the login, the way it does on a device, so that only one start check runs.

Right now the test builds SplashActivity with the tapped("18", "E-3") intent, calls setup(), and drops the controller. The splash stays resumed and its start check keeps going while I build a LoginActivity from next(LoginActivity.class) and sign in. On a device, the Login that the splash starts would cover it and pause it. Here nothing pauses it, so its later calls can interleave with the login's calls and with the awaits that follow. The same issue shows up elsewhere: the start sign-in test now closes an earlier launch so that only one start check runs.

I'll chain pause() onto the setup() call. Then I'll wait with StandIn.awaitBroadcast("clientAuthorization") for the first call of that check to finish. Once paused, the splash should go no further, so the login begins from a settled state. Destroying the splash isn't necessary, because pausing it matches what really happens. The test should still confirm that Ana signs in and lands where the notification points.